The view setup in the change-password screen, and in the other activities, still casts every findViewById result to its concrete widget type, for example (LinearLayout) or (Lock9View). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in step with the field types by hand. The wanted outcome is view binding code that reads cleanly without the explicit casts and behaves exactly as it does today.

In initViews, the change-password activity looks up the pattern and pin layouts, the Lock9View, the delete FloatingActionButton, four pin-dot ImageViews and ten digit-key LinearLayouts. Every lookup is wrapped in an explicit cast to the field's type. Because findViewById is now a generic method returning T extends View, the compiler infers T from the field being assigned. Each cast is therefore a no-op that only produces lint warnings. Pincode, Pattern_class, Home and MainActivity have the same pattern, and I plan to clean them up together.

The fix is simply to drop the casts and leave the assignment targets alone. For fields, inference is unambiguous, so I don't need explicit type witnesses or local variables. Where a lookup result is passed straight into a method, as with AdManager.showNativeAd in Change_pass and MainActivity, inference works from the parameter types. That is probably only fine if showNativeAd isn't overloaded in a way that would make the call ambiguous, so I still need to check it. Once those casts are gone, the LinearLayout and NativeExpressAdView imports become unused and can be removed. In Home I'll also tidy related redundant casts while I'm there: the (BroadcastReceiver) null passed to registerReceiver, which lets that import go, and the raw Iterator, which becomes Iterator<ActivityManager.RunningServiceInfo> so that next() no longer needs a cast.

At runtime nothing changes. The compiler still inserts the same checked cast at each assignment, so a mismatched layout id fails with a ClassCastException just as it does now. This all depends on compiling against an SDK that has the generic signature, which I'll confirm. Beyond a clean build and no cast warnings, there isn't much to test. A quick launch of each screen should confirm that every view still binds.